The output-files code does not build anymore. The app context holder has moved to a new package and its API changed shape, and the media URI helper changed too. This file needs to match the current APIs so the project compiles again and saving merged videos works as before.

Right now OutputFiles imports AppContext from the old `app` package. It reads the context by calling `AppContext.context()` as a function, and it gets the insert target from `MediaUris.getVideoUri()`. The holder now lives in `app.core`. Other callers already treat `context` as a property, while `contentResolver()` and `isDebug()` stay functions. I'll match that split here rather than wrapping or aliasing the old names. A shim would keep two ways to reach the same thing alive. MediaUris probably exposes the video collection as a `videoUri` property now, so the insert should use that.

The behaviour should stay the same. The external cache dir is still read once when the object initialises. The insert still rethrows in debug builds and returns null otherwise. I still need to check the rest of the file for other uses of the old API. A compile check plus one save-to-gallery run that confirms a row gets inserted would pin this down.